When a companion dragon breathes, the client draws the beam, but nothing ties the beam's starting point to where the client's copy of the dragon actually stands. If the dragon is anywhere but the world origin, or is moving, the beam can look detached from its mouth. The beam should be anchored to the dragon's last-tick position on the client, and the client effects test should prove this.

Today the breath view that `DragonBreathClient.extract` copies into the dragon's render state holds only what the server sent: the dragon's id, a start vector, an end vector and a flag. The render state has no record of where the dragon itself was. The renderer needs that anchor to place the beam on the moving dragon, so extraction should also capture the dragon's position from the last tick. With a partial tick of 0.0F that is the position the dragon held at the end of the previous tick. The alternative, trusting the start vector in the packet, would lag behind the client's smoothed motion.

The existing test spawns the breather at `BlockPos.ZERO` and sends `Vec3.ZERO` as the start. That cannot tell "anchored to the dragon" apart from "anchored to the origin" or "taken from the packet". I will spawn it at (20, 0, 20) instead. I will also place the client copy at the server dragon's position before adding it and ticking, so its current and last-tick positions agree. The test should then assert that the captured origin equals `breather.position()` while the breath is showing, and that the breath clears after `stop`. The renderer that consumes the new origin still needs a look.